The event history labels events without a sensor name badly. For code 7, input 3 shows as "31" because a "1" is glued on as text, when it should read "4", numbered from 1 as in the contact wizard. Sensor names also often fail to appear, because events can load before the sensor lists arrive. Rows should show the sensor's name, or the correctly numbered input.

Today HomeEventsViewModel requests the temperature and contact sensor lists and calls loadEventsHistory(0) right away, without waiting for either callback. onEventsLoaded fills in sensor descriptions only if the lists already hold data, so names appear or not depending on timing. In EventsAdapter, code 7 with no description builds the slot label by string concatenation of getFirstParams() and "1", which yields "31" instead of 4. I'll parse the param and add one. I'll also chain the requests: contact sensors inside the temp callback, and the events load inside the contact callback. The load runs whether or not each list arrives successfully, so a failed fetch doesn't block the history.

The test fixture probably needs another event, since the list grows from 7 to 8 rows and power-off moves to index 7. The test should pin the first-parameter column of the newest rows: sensor names such as "Water leak", "Front door", "Living room" and "Outside", and the slot label followed by "4" for the unnamed input 3.